The type-53 carrier does not work. A hero that walks into it should be lifted, taken along the carrier's route, set down at the route's end and given back control. Then it should fall to the ground normally. Stages also have no way to give a carrier its route. Separately, the test for the enemy shot only checks that the shot is spent, not that the hero was actually hurt.

Today `bobOffsets` is a small ±3 wobble, so the hero never rises far enough above the carrier's centre for the route to start. `waypoints` is never filled from stage text, so a carrier has no route. `gravityOn` defaults to false, which probably leaves a released hero hanging. I am turning `bobOffsets` into a rising table of twelve 4-px steps, one step each 5 frames. I am letting the stage format declare a `route` keyed by the carrier's variant, and clearing `waypoints` on every load so one stage's route does not leak into the next. I keep routes apart from `path`, because paths are closed, numbered in file order and addressed as variant 128 + n. A carrier route is an open line tied to one variant.

The new test places a route in `waypoints[0]` and a carrier at ground level. While the carrier is idle, it pushes the hero into it. It must show that the hero was carried, meaning input was locked and the hero was well above the ground. It must show the hero was let go at x 300, the route's last point, with input and camera unlocked. Within 40 frames the hero must be back on the ground, with no drag left. The shot test also gives the hero 5 coins and checks that the hit takes them and makes the hero invincible.